The app cannot be built at the moment. The new shared helpers, the analytics helper and the home screen expect the local preferences store to keep a number of values, and it does not: the barcode quick-add hint count, the day-zero nudge type, the sign-in provider, a stable per-install id, and the inventory-health items put off per business. They also expect the last report period, the profit-minus-discount choice, the reseller, the signed-in staff member's record, the admin and tables-v2 checks, and the attendance and payroll fetch and badge flags. The JSON-to-map reader also fails to compile. These values should persist across launches.

Today LocalSave is the single place where the app reads and writes its SharedPreferences under DEFAULT. It already has a two-argument deleteSelectedBusinessId, the permission savers, and a reader that turns a stored JSON object into a map of maps. Callers now expect a one-argument deleteSelectedBusinessId and many small getters and setters that LocalSave lacks. The map reader casts the result of jsonObject.a(key). It is unclear what a is meant to be, since JSONObject exposes get for this. So the file itself does not compile, and neither do its callers.

The fix I want keeps everything in LocalSave rather than spreading getSharedPreferences calls across the new screens. Every preference then lives beside the existing ones, with the same DEFAULT file and the same commit() style the file already uses. Each new value gets its own key. Values that differ per business are prefixed with the business id: the do-it-later inventory-health JSON is keyed by the business id passed in, and the profit-minus-discount choice and tables-v2 flag are keyed by getSelectedBusinessId. Values that differ per user and business are prefixed with both ids, as the attendance, payments and new-badge flags are. The one-argument deleteSelectedBusinessId just forwards null to the existing overload. I still need to check what that overload does with a null argument. In the map reader I swap a for get and leave the cast and the catch as they are.

For the staff record I would rather not add a key per field. The callers want a whole StaffAccount back, so saveBusinessPermissionV2 should also write the record as Gson JSON under email_businessId_staff_data, next to the existing owner and type writes. A getter returns the raw string, "" when missing, and getStaffAccount returns null for an empty string instead of handing Gson nothing. If a StaffAccount has a null email, the key starts with "null". That probably deserves a look at where staff records come from. isAdminManager reads the existing _IS_ADMIN permission through getBusinessPermissionV2 rather than inventing a new flag.

The defaults matter. Here is what each getter returns when nothing has been saved:
- the hint count: 0
- the nudge type: ""
- the reseller: null
- the fetch and badge flags: false
- tables v2: true
- the report start and end timestamps: the current time

getDeviceId creates a random UUID on first call, stores it, and returns the same value afterwards. I also add the attendance and payroll role constants. Because the staff record carries no flag for them, getBusinessPermissionV2 reads them as not granted for staff. Owners and admins are expected to pass through getIsOwner and isAdminManager instead, and I will document that at the constants.

Beyond this file, the callers in Common, HomeBaseActivity and the analytics helper need to compile against these exact signatures. I should check each call site's argument order: context, then user id, then business id for the attendance calls. I also need to check that StaffAccount and Gson are already imported here.

Tests should cover the following:
- Every setter/getter pair round-trips its value, and every default above holds.
- getDeviceId is stable across calls.
- After saveBusinessPermissionV2 with a staff account, getStaffAccount returns an equal record, and it returns null for an unknown email.
- The business-keyed values stay separate between two selected businesses.
- The JSON map reader turns a nested object into nested maps.